The user card contact list query gets its arguments mixed up. The presenter reads them as gas user ID, sort field, sort order and page, while its contract describes page, limit, imei, iccid and id. The list should page by pageSize and pageNum, filter by a begin/end time range, and be scoped to one gas user, with every layer agreeing on what each argument means.

Right now `queryListByGasUserId` in the presenter takes gasUserId, orderField, orderCond, pageNum and pageSize, and passes them to the model in that order. The contract declares page, limit, imei, iccid and id for that slot. Every parameter is a String and the count matches, so the compiler accepts the override even though the meanings do not line up. A caller that follows the contract sends a page number that the presenter treats as a gas user ID. I could keep one of the two existing orders, but neither matches what the query needs. So I am moving the contract, presenter and model together to pageSize, pageNum, beginTime, endTime, gasUserId, the same order the alarm contact list uses. That keeps the related screens consistent.

Because nothing is type-checked by meaning, every view that calls the presenter and the model implementation probably needs a look, so each builds its request in the new order. The detached-view behaviour stays as it is: the call is skipped. A test should check that the model receives all five values in the same order they were passed, and that nothing reaches the model when no view is attached.